The online plaza list shows the wrong page state. When nothing is listed, the full-page loading, network-error and empty views often fail to appear, because the screen seems to treat the list as non-empty. The decision should depend on whether any anchors are actually listed. The rich plaza has the same problem and should get the same fix. Separately, banner taps on this screen should open their link the same way banner links open elsewhere in the app, for example on the Me screen and the start-up banner.

Each state callback in this fragment decides what `mBinding.multiView` shows by checking `mSquareAdapter.getItemCount() > 0`. `showErrorNetwork` picks state 0 or 1 from it. `showLoadingError` picks 2 or 0. The completion callback, after `loadMoreComplete()`, picks 0 or 2. `loadRequestStarted` shows 3 only when no refresh is running and the count is zero. The adapter has `loadMoreComplete` and `getData()`, so it is probably a quick-adapter style class. In that case `getItemCount()` probably also counts the load-more footer and any header or empty views, and it can be above zero with no anchors at all. The empty, error and first-load states would then never show.

Asking `getData().size()` tests the real list content, so that is what I will use. I will not subtract footer counts by hand, because that depends on the adapter's internals. I keep the comparisons and the state numbers in each branch exactly as they are. `RichAnchorPlazaFragment` makes the same checks in `loadRequestStarted`, its completion path, `showErrorNetwork` and `showLoadingError`, so it gets the same edit.

The banner click also changes from `Navigator.openLink` to `Navigator.jump`, the same call `MeFragment` and the splash banner use for links. I still need to check whether `openLink` has other callers. The toast shown when there is no network stays in front of it.

A test should start with an empty data list while the load-more footer is present. It should then check that the network-error, completion and first-load paths show states 1, 2 and 3. It should also check that a non-empty list gives state 0 in those same paths.